The trust-keys adapter shows its snackbar alerts ("no internet connection", "private key not removed") by repeating one long expression at every call site. That expression builds an AppUtility, resolves the string resource, and casts the activity's coordinatorLayout view using a fully qualified class name. It is hard to read, easy to get wrong when copied, and any change to how alerts are shown has to be made in several places. I want these alerts raised in one consistent way across the adapter, with exactly the same behaviour as today.

Right now ViewTrustKeysAdapter shows a snackbar in five places. Each one calls new AppUtility().showAlertSnackBar. It passes mContext, the string from mContext.getResources().getString(...), and the view from ((Activity) mContext).findViewById(R.id.coordinatorLayout), cast to the fully qualified android.support.design.widget.CoordinatorLayout. Three of those places use R.string.toast_no_internet_connection and two use R.string.private_key_not_removed. Some run directly, inside the connectivity checks. Others run inside runOnUiThread Runnables, either from the async task's result handling or from its exception path.

The only thing that differs between these call sites is the message resource id. Everything else repeats, which is why the lines are so long and why the fully qualified cast sits inline. My fix is a private helper in the adapter that takes an int message id and does the lookup, the cast and the snackbar call. I also import CoordinatorLayout so the cast reads normally. I keep it private and taking a resource id because every caller passes one.

I considered changing AppUtility so it finds the coordinator layout itself. That would change a shared utility that other screens probably call with their own layout arguments, and I'd need to check those first. I also considered caching the CoordinatorLayout in the constructor. But the view lookup happens at display time today, and the adapter may be constructed before the layout exists, so I keep the lookup lazy.

The helper only moves code and keeps its conditions the same. It still casts mContext to Activity, just as every existing call does, so a non-Activity context fails the same way it already would. Calls that currently run inside runOnUiThread stay inside their Runnables. Those anonymous classes only need to reach the helper, which a private instance method of the outer class allows. The message text comes from the same resources, and nothing outside this file needs to change.

There is little new logic to test, so the check is mainly for regressions. With the network unavailable, each path should still show the no-internet snackbar on the screen's coordinatorLayout. When the server reports failure, or the request throws, the "private key not removed" message should still appear. A successful removal should still restart the activity with the same intent and show no alert.